The composable lambda holders and callback parameters type their functions with the opaque aliases `ca.e_2`, `ca.a_2` and similar. This hides their arity and makes them hard to read and to pass into code that expects standard Kotlin function types. They should use the standard `kotlin.jvm.functions` interfaces consistently across the codebase.

Right now `LabelLambda` implements `ca.e_2`, and its `$onClick` field and constructor parameter are typed `ca.a_2`. The same aliasing shows up in `SwitchLambda`, `SettingsItemContent`, `ComposableInvoker` and the `AppUtils` helpers such as `ConfirmAction`, `NavigationBackHandler` and `DetailScreen`. Judging by how they are used, `ca.e_2` is probably a two-argument function (composer plus changed flags) and `ca.a_2` a no-argument callback. The names say nothing about this, so readers and callers have to guess. I will swap them for `Function2` and `Function0` outright instead of adding wrappers or adapters. A blanket type replacement keeps the runtime behaviour identical and avoids extra indirection.

This has to happen in every file at once. `LabelLambda`'s constructor is called with handlers produced elsewhere, and those call sites and casts must agree on the type. Otherwise I get compile errors or ClassCastExceptions. So casts like `(ca.c_2)` become `Function1`, and `ca.f_2` becomes `Function3`, wherever they appear. The `invoke` signature of `LabelLambda` must still satisfy `Function2`. A test should build a `LabelLambda` with a `Function0` click handler and confirm it composes and invokes unchanged.